In the radio-style string list adapter, the selection listener list grows on every row bind, including when a recycled view is bound again. Scrolling makes it grow without limit and leaves stale listeners. The list should keep one listener per row view.

Right now getView adds a new lambda to listeners on every bind. That lambda calls setRadioChecked with the row's txtView and position. When ListView recycles a row, the old lambda stays in listeners and still points at the same txtView, but with the old position. So every selection change calls a growing number of stale listeners. Those stale listeners can probably also set the wrong checked state on a reused view, depending on which one runs last. I want each row view to own exactly one listener.

The simplest link between a view and its listener is a view tag. I store the listener on txtView under R.id.radio_content. On rebind I remove the stored listener from listeners before I add and tag the new one. A view holder could do this too, but the adapter doesn't seem to use one. A tag keeps the change small.

If the view is freshly inflated, the tag is null and nothing gets removed. I still need to check that R.id.radio_content is a real id resource. setTag with a key needs one.

A test should bind one recycled view many times at different positions. It should then check that listeners grows by one only, and that a selection change checks the row for the latest position only.